The help center screen and many other activities still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts add nothing. They clutter the code and show up as redundant-cast warnings. The help center activity should look up its views without these casts, matching the cleanup across the other screens, with no change in behaviour.

In `inview()`, each field is assigned from a cast lookup. `mTextViewTitle`, `mScanQR`, `msk` and `mForgetPassword` are cast to `TextView`, and `mImageBack` and `mOpinionImage` are cast to `ImageView`. The `findViewById` on the activity is probably the generic `<T extends View> T` form, since the same cleanup is going through `BaseActivity` subclasses and dialog-inflated views. That means the return type is inferred from the declared field type, so each explicit cast is redundant. Dropping the casts keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout id points at the wrong widget type. So behaviour does not change, including the title text "帮助中心", `finish()` on back, and the click listeners.

I'm leaving the field declarations, listeners and ids untouched, including the odd `fatory_center_title` spelling, because renaming it would mean editing layouts too. A shared helper or view binding would be a bigger refactor than this cleanup needs. The one thing to confirm is that every field keeps a concrete declared type, so inference works. A test is hardly needed. Compiling without warnings, plus a quick launch that taps back, the opinion image, scan, receive-payment and forget-password, is enough.